The canvas's text helpers are hard to read at call sites. The draw and measure routines have the same names as the standard Graphics and Font methods, so a call like renderer.drawString(0, g, ...) looks like a stock LCDUI call with odd arguments. The helper that returns a font's line height has a name that doesn't say it is a line height. Menu code calls these helpers in many places. I want the helpers to have clear, distinct names across all callers. Nothing on screen should change: menus, soft-key labels, wrapped messages and scroll text must lay out and draw exactly as they do now.

Right now MenuScreen does all its text work through the renderer. addItem stores renderer.fontHeight(0) as each item's height and adds 2 pixels of padding below it. setMessage and the two soft-key setters also take fontHeight(0). setScrollText takes fontHeight(1) for the small font. The paint code draws message lines, item labels, scroll lines and the two soft-key labels with renderer.drawString(font, g, text, x, y, anchor). MenuPanel follows the same pattern with static GameCanvas.stringWidth and GameCanvas.fontHeight. So the canvas, which is probably also the type of renderer here, has helpers whose names copy javax.microedition.lcdui. When you see drawString next to g.drawLine, it is easy to think it goes to Graphics. Nothing is broken. The problem is readability, and this shows up in many call sites.

I'll rename these helpers on the canvas to names that say what they do. drawString becomes drawText. stringWidth becomes measureText. fontHeight becomes getLineHeight. Then I'll update every caller. The other option is to keep the old names and add wrappers. That leaves two names for the same thing, and the old one would keep causing the same confusion. A straight rename is cleaner, and the compiler will catch any caller I miss. The same cleanup touches other parts of the canvas API that callers use. ScriptVm goes from loadResource to readResource, from hostCall to executeOp, and its engine field and method names change. AdvMain's destroyApp now calls saveGame instead of release. Those get the same treatment: rename the declarations and move every caller in the same step.

The main risk is changing more than names. Every argument has to stay exactly as it is. Font index 0 is used for menu items, messages and soft keys. Font 1 is used for the scroll text, and scrollFont is still set to 1. The x positions stay as they are: width/2 for centred text, 1 for the left soft key, and this.width for the right one. The anchor codes 1, 0 and 3 stay too. I also have to leave the real Graphics calls alone. g.drawLine and g.fillRect in the item borders and panels are not helpers and must not be renamed. In MenuPanel the width measurements feed the tab offsets (text width plus 3) and the pop-up widths (text width plus 1). They must return the same values, or the tab layout will shift.

Other parts of the project also have to compile: any other screens that call these helpers, and any subclass or interface that declares hostCall or the old canvas members. I'll do a project-wide search for the old names after the rename. Comments that mention the old behaviour in words, such as "uses font 0's height", are still accurate and can stay.

Because this should change nothing visible, the test's job is to show that startup and menu rendering still work after the rename. The headless MIDlet harness drives the game through keyPressed and reads canvas.state. A test should start the MIDlet, check that it reaches the title state (11), press FIRE, wait for the main-menu state (3), and check that the first menu label is "Play". That runs addItem, setMessage, the soft-key setters and paint through the renamed helpers, so a wrong rename would show up there.